In the search screen, the local that holds the screen width is called screenWidthDip, but it holds `dm.widthPixels`, a value in pixels rather than dip. The name misleads anyone sizing the banner. It should describe what it actually holds, with the banner's behaviour unchanged.

FragmentSearch reads the display metrics into `dm` and stores `dm.widthPixels` in a local named screenWidthDip. The comment just above already says that widthPixels is in pixels, not dip. The value is then used as is to set the `search_im` banner's LayoutParams: the width gets the full screen width and the height gets a third of it, so a 1080 px wide screen gives 1080 x 360. The name contradicts both the comment and the arithmetic. A reader could easily "fix" it by adding a density conversion that was never wanted.

I am renaming the local to screenWidth and leaving the value and the width-over-three height as they are. The other route, converting to dip so the name becomes true, would change the banner's size, because LayoutParams takes pixels. The only other uses are the two params lines, so I update those with it. This is a pure rename, so the only thing worth checking is that the banner still comes out at the full screen width and one third as tall.